On the game topic list, the recommended banner and the list do not behave correctly. If the recommendation is a topic, the list shows one row fewer than it loaded. If the recommendation is a web page, tapping it opens the web screen with no address, so nothing useful appears. The list should show every loaded topic, and a web recommendation should open its own page.

Right now the adapter's getCount in the topic list activity returns mTopicItemsCopy.size() minus one, floored at zero, whenever mRecommendGameInfo has type 3. Any other time it returns the full size. That subtraction silently hides the last loaded topic. Nothing I can see guarantees the list ever contains the recommended topic, so the adapter should just report the real size. For a type 2 recommendation, the click handler calls Utilities.startActivity with GameWebActivity and no extras, so the web screen has no URL to load. I'll build the Intent myself, put the recommendation's getActivityUrl() under the "url" key (the More tab's activity row also passes "url" to GameWebActivity), and add FLAG_ACTIVITY_REORDER_TO_FRONT.

There is also an ordering problem. getTopicListItems(0, TOPICCOUNT) runs right after a runnable is posted that calls showRecommendTopic(). So the topic fetch can start before the recommendation is shown. I'll move the fetch inside that runnable so it runs after showRecommendTopic(). Tests should check three things: with a type-3 recommendation the list shows all loaded topics, a type-2 tap starts GameWebActivity whose "url" extra equals the activity URL, and the list still fills after the recommendation loads.